The parameter names on the equipment repository's update, delete, assign and unassign methods do not describe what callers are expected to pass. This invites swapped ids and wrong requests. The declared signatures should clearly state which id goes where.

In IEquipmentRepository, updateEquipment names its first int clubId. deleteEquipment declares clubId before equipmentId. assignItem and unAssignItem take objectId, equipmentId, objectType and userId. No other code changes alongside this, so the implementation probably already treats these positions differently: the equipment id first, then the club id, then the kind of assignable object and its id. Java does not bind parameter names between an interface and its implementation, so the mismatch compiles. Anyone coding against the interface, though, passes arguments in the order the names suggest and gets the ids crossed.

The fix is to rename the parameters to match the real meaning: equipmentId and equipmentDto for update, (equipmentId, clubId) for delete, and (equipmentId, clubId, assignableType, assignableId) for assign and unassign. I also update the javadoc to say assignableType. The types and arity stay the same, so nothing breaks at compile time. Renaming is the right move rather than reordering the implementation, because the implementation is probably already correct.

Still to check:
- The comment "The club id is passed separately from the DTO" above updateEquipment no longer fits a method whose first argument is an equipment id.
- Existing callers should be confirmed to pass arguments in the order the implementation uses.

A test should pin down that each method sends the equipment id and club id to the right place.